The memory statistic items garble their values. A value with a decimal point loses it, characters get regrouped so digits and unit letters no longer keep their order, and a trailing space shows up when there is no unit. Values should render exactly as given, with the numeric part in bold.

Right now MemoryStatisticItem splits `value` into two filtered strings. `numbers` keeps only digits and `letters` keeps only letters. It renders `numbers` in the bold body1 font family and then appends a space plus `letters`. So "1.5 GB" comes out as "15 GB" because the dot is dropped. Anything that mixes digits and letters gets reordered. Any character that is neither a digit nor a letter is lost, though the inserted separator space does stand in for the original space in a simple case like "1.5 GB". A value with no letters ends up with a trailing space.

I'd rather not patch the filters. Instead I'll walk `value` one character at a time and append each one in place. Digits, '.' and ',' get the bold SpanStyle, and everything else, including spaces and unit letters, stays in the regular style. That keeps the original text intact and gets rid of the synthetic space. A test should check that "1.5 GB" renders as exactly that text, with the bold span covering "1.5", and that a value with no letters has no trailing space.